The video list's post-load step sorts and binds whatever the shared videos field holds when it runs, not the list that load produced. If another load reassigns that field in between, the wrong list can be sorted and shown. Each load should sort and display exactly the list it fetched, so the screen stays consistent.

Right now LoadVideosTask is typed with Void as its result. doInBackground calls loadVideos, which assigns the fragment's videos field, and returns null. onPostExecute then reads the field directly to check size, sort and bind. That ties the main-thread step to whatever the field points at when it runs. If another load has since put a new list there, this callback sorts and binds a list it did not produce. I want the result to travel with the task. So I make the result type ArrayList<VideoItem> and have doInBackground return the list right after loadVideos. onPostExecute takes it as a parameter named videos, which shadows the field, so the existing sort and bind code works on this load's list without being rewritten.

Loads run one at a time, so a later load fills a new list rather than changing the one already bound. I update the class doc to say that, and the null comment to refer to this list. The non-null guarantee still rests on loadVideos always assigning the field. A test should start two loads and check that each callback sorts and binds exactly the list its own doInBackground returned.